The settings fragment's view binding uses a `ViewFinder` helper from a `binding` package and its `findViewAsType` method. The rest of the class already relies on ButterKnife, including its `Unbinder`. The binding should run on ButterKnife's own finder, so the settings screen builds and binds with the ButterKnife version the project uses. Every row, label and button the fragment expects should still end up in the same field, with the same type as today. If a required view is missing from the layout, binding should fail clearly and name the field.

The binding constructor takes a `ViewFinder`, the source object and the `SettingsFragment`. It assigns each view field through `finder.findViewAsType(object, id, "field 'name'", SomeClass.class)`. That covers the scroll view, the announcement pair, the push-center row and badge, the nickname, zip code, country, prefecture, sleep, autoplay and theme rows with their labels, and the FAQ and copyright rows. It also covers the social buttons, the rate, feedback and share rows, and the develop section. The class already implements ButterKnife's `Unbinder`. Only the finder type and its lookup method come from the separate `binding` package.

That split is the problem. ButterKnife's generated and hand-written binders expect `butterknife.internal.Finder`. Its lookup for a field that must be present is `findRequiredViewAsType`, with the same argument order: source, id, description, class. `binding.ViewFinder` is not part of ButterKnife. It probably has to be resolved or maintained on its own, and it does not fit the `Unbinder` contract the class already declares. Other binders that use the same helper, such as `FragmentViewBinder` and `SomethingWrongUnbinder`, have the same problem. I want all of them moved to the library's finder together, so no binder is left on the old type.

I could keep a local `ViewFinder` shim, or replace the calls with plain `findViewById` and casts. A shim adds a second finder API that has to stay in step with ButterKnife. Plain `findViewById` throws away the description strings, which say which field failed. Switching to `Finder.findRequiredViewAsType` leaves every call's arguments as they are: same ids, same "field 'mX'" strings, same target classes. Only the import, the constructor parameter type and the method name change. That keeps the change mechanical and easy to check field by field.

The class arguments need care, because they decide the cast. The social page buttons and the develop buttons are typed as `ViewGroup`, so any `ViewGroup` subclass at those ids still casts. The rows are `LinearLayout`, the labels are `TextView`, and the scroll view is `TvScrollView`. None of these change. Because every lookup is a required one, a missing id probably fails at bind time, with the description naming the field, rather than leaving a null field. I'll check that every develop-section id exists in each layout variant the fragment inflates, since those rows look debug-oriented and might be absent in some builds.

Outside this file, `SettingsFragment` has bare `@BindView` annotations with no id. Those need the matching `R.id.fragment_settings_*` values, so the annotations agree with what this binder looks up. The same fragment also has imports that need attention: the event subscription annotation, the dialog factory package and the analytics class. `FragmentViewBinder` and `SomethingWrongUnbinder` move to `Finder` and `findRequiredViewAsType` in the same way, and `SomethingWrongUnbinder` gains an `unbind()` override. I still need to check whether this settings binder already provides `unbind()`, since `Unbinder` requires it. Any code that builds these binders has to pass a `Finder` rather than a `ViewFinder`.

A test should inflate the settings layout, run the binder, and assert that each field is non-null and has the expected type. That includes the `ViewGroup` buttons and the `TvScrollView`. A second test should bind against a view tree that lacks one id, such as the announcement text view. It should assert that binding throws and that the message contains "field 'mAnnounceTextView'", so the required-view behaviour and its descriptions stay pinned down.